The code that builds the project rename dialog and retries failed guarded work uses opaque type names and reaches into the dialog builder's internal fields to set its content view. That makes it hard to read, fragile when the appcompat library changes, and inconsistent with other dialog code in the app. I want it written against the public AlertDialog API, with the scheduler cast naming the real scheduler type. Behaviour must stay the same: the same rename layout, the same transparent window, and the same rescheduling on failure.

Case 4 of the runnable dismisses the first dialog, then builds a rename layout with a save button. It creates an AlertDialogBuilder with the dark Material dialog theme and installs the layout by casting builder.params to androidx.appcompat.app.f_2 and writing its field u. The dialogs array and the created dialog are typed as androidx.appcompat.app.k. It is unclear what f_2, its field u, or k are meant to be, so nothing about this path reads as what it does. The SyncException handler in the guarded-work case casts request.scheduler to RetryScheduler before calling schedule(filter, index + 1, false).

I will type the dialogs as AlertDialog and the array as AlertDialog[], and set the content with builder.setView(layout). I won't keep poking the params field, because setView on the builder is the supported way to set it. LayerMenuListener, ValueTouchListener, SizeMenuFragment and PreviewClickListener follow the same pattern: titles go through setTitle, views through setView, and SizeMenuFragment reads buttons with getButton. Keeping this file in step with them matters. For the scheduler I will cast to the datatransport WorkScheduler, whose schedule(filter, index, flag) call matches the existing use. I still need to confirm that the object stored in request.scheduler really is that type, because a wrong cast fails at runtime with ClassCastException, and only on the retry path.

Edge cases: whoever fills the dialogs array must store AlertDialog instances, and those callers still need a look. getWindow() can return null, and that check stays. A test should confirm three things. The rename dialog shows the custom layout with a transparent window background. The first dialog is dismissed before the rename dialog is built. A SyncException during guarded work reschedules with index + 1 and false.